In my decoration screen, buying a car and then choosing to drive it calls a method named `a` on what `CarModel.buyThisCar` and `CarModel.driveThisCar` return. Those methods now return RxJava `Single`s, so the calls no longer match their API. Buying and driving must send their requests again, and the existing success and error handling must still run.

Right now the buy handler shows `loadingDialog` and then passes a `(result, e)` lambda to `.a(...)` on `buyThisCar(carInfo.getCarId())`. The lambda dismisses the dialog and checks a transport error first, then code 2103, then 6202, then success, then any other code, and last a null result with no error. On success, the "drive now?" dialog's `onOk` does the same with `driveThisCar(...).a((result1, e1) -> ...)`. `ICarModel` declares both as `io.reactivex.Single`, and the name `a` is unclear and is not how a Single is subscribed. I'll use `Single.subscribe(BiConsumer)`. Its `(value, error)` shape matches the lambdas exactly, so every branch, including the `e != null` check first, stays as it is.

I could switch to `doOnSuccess`/`doOnError` with `bindToLifecycle()` the way the send-gift code in `SearchActivity` now does. That would split the ordered branch logic for no gain, so I'll leave it. The callbacks touch toasts, dialogs and `carFragment.getAdapter().setUsingCar`, so they depend on `RxHelper.handleSchedulers()` delivering on the main thread. That probably holds, but it needs a look. Other `.a(...)` callers elsewhere in the project probably need the same rename. A test should check that the loading dialog is dismissed on both success and error. It should also check that codes 2103 and 6202 reach their prompts, and that confirming the drive marks the car as in use.